On the introduction screen, the tracked current page drifts away from the page actually shown. It takes the scroll-state value or runs one ahead after "next", which breaks the navigator dots. Location updates also keep running after the screen is paused.

In the page change listener's scroll-state callback, `currentItem` is set from `state`. That value is a scroll state, not a page index, so `setNavigator()` draws the dots from the wrong number. In the next-button handler, `pager.setCurrentItem(pager.getCurrentItem() + 1)` has already moved the pager, and then `currentItem` is set to `pager.getCurrentItem() + 1`. That counts the step twice, so the tracked index runs one ahead. The simplest correct source in both places is the pager itself, so I read `pager.getCurrentItem()`. Keeping a separate counter would only drift again.

In `onPause`, location updates registered with this activity as the listener are not removed. I add `locationManager.removeUpdates(this)` there. Per the intent, `onResume` requests them again while no local name is stored, but that re-request path still needs a check. A test should page forward with the button and by swiping and assert that the dots match the visible page. It should also assert that no location callbacks arrive after pause.